In the "Set file locations" dialog, choosing a wings.properties file fills in the properties, WingsIO and landmark definition fields from that file, but the Splining.tif field stays as it was. This happens even though saving writes splining.tif to the file. The saved location of every field should come back when the file is reloaded. Separately, the streams opened to read and write the properties file are never closed, and they should be released once each load or save is done.

When propertiesSelector fires a "properties" change, the listener reads wings.properties from the user.dir directory. It then sets propertiesSelector, wingsioSelector (picking wingsioc.exe or wingsio.exe) and LMDefinitionSelector from the loaded values. The save path writes splining.tif from spliningTiffSelector, so the key is in the file, but the reload never reads it back. I'll add a setText on spliningTiffSelector from props.getProperty("splining.tif", ""), with "Splining.tif" as the file name. That mirrors how the landmark definition is handled, and an absent key yields an empty directory just as the other fields do.

The load call wraps a BufferedInputStream over a FileInputStream that is never closed, and the save does the same with its FileOutputStream. I'll move both into try-with-resources so the file handles close on every path. For the load, the stream goes in the try header. That keeps the existing FileNotFoundException and IOException handlers, because a missing file still throws from the resource initialiser and reaches the same catch. For the save, a nested try around props.store is enough, and the outer handlers stay as they are. A test should write a wings.properties containing only splining.tif to a temp directory, point user.dir there, and open the dialog. It then chooses that file through propertiesSelector and asserts that spliningTiffSelector.getText(true) returns the stored absolute path.